In the Bloom class, the setter for the original intensity and the setter for the bloom intensity each write both intensity uniforms to the combine shader, backed by two cached float fields. Each setter should update only its own uniform so the class keeps no duplicate state.

Right now Bloom keeps `originalIntensity` and `bloomIntensity` as fields, both defaulting to 1f. `setOriginalIntesity` and `setBloomIntesity` each store their value and then call `setIntensities`. That method begins the `combine` program, pushes both "u_originalIntensity" and "u_bloomIntensity", and ends it. The fields serve no purpose other than being re-sent, so each setter uploads a uniform it did not touch.

I'll change the private helper to take a uniform name and a value and set that single uniform between `combine.begin()` and `combine.end()`. Each public setter then just passes its own uniform name. Both fields go away. One thing still needs a check: whether the constructor or any other code reads these fields or depends on `setIntensities` to seed both uniforms at 1f. If it does, the shader defaults or the constructor's setup must supply those values. A test should check that calling one setter leaves the other uniform unchanged.